When a family search finds nothing, the "暂无数据" overlay covers the search box under the title bar, so the user cannot tap it to try another search. The box and the title bar should stay usable above the status text.

Today the status view is added to the parent with a fresh MATCH_PARENT MarginLayoutParams. Once the title bar has laid out, its top margin is set to the bottom of R.id.title_bar. On a screen like the family list, a search box sits below the title bar, so the overlay covers it. Touching the box hits the clickable white view instead, and the box never gets focus.

I will anchor to R.id.search_edit when the parent has one, and fall back to title_bar otherwise.

I also want the margin written to the params the view actually holds. addView can swap in params generated by the parent when the type does not match, so I will read them back with view.getLayoutParams() after adding it. Changing the original object probably would not reach the view in every kind of parent.

One edge case needs a look. getBottom is measured against the search box's own parent. If the box is nested inside a container, the margin could come out short.

A test should do an empty search and wait for "暂无数据". It should then touch the search box and assert it is focused. Finally it should search again and check that a single compact row appears, with its name laid out to the right of the row's first child.